Demo videos break in two ways. When the video host streams a file without announcing its length, the app stops after the first chunk it reads and plays a truncated file as if the download had succeeded. Also, when two downloads are in flight, such as a French and a German video, a task can report the other task's file when it finishes, so the English fallback or the player gets the wrong video. Each download should keep an unannounced-length video whole, and should always report the file it was asked to fetch.

In VideoDownloadTask.doInBackground the loop reads the body's contentLength(), publishes total * 100 / fileLength after each read, and returns SUCCESS once total >= fileLength. When the server sends no length, contentLength() is -1. The progress value then goes negative, and total >= -1 is true after the very first read. The task returns success with only the first chunk on disk. The result is a DownloadResult constant, and the file is attached to it through withVideoFile. Those constants are shared by every task. If a second task's background step runs before the first task's onPostExecute, the first task reads the second task's file from result.videoFile. This matters for NOT_FOUND, where retryWithEnglish uses that file to work out the language.

For the length problem, I only publish progress from the loop and only stop early when fileLength > 0. If the stream ends with the length unknown (fileLength < 0) and at least one byte was read, that is a complete download. Otherwise the existing path deletes the partial file. A zero announced length or an empty unknown-length stream still falls through to deletion, which I think is right. I'll update the comment so it says an unknown length is -1.

For the shared-result problem, I could turn DownloadResult into per-call objects. A smaller fix is to store the target file on the task itself: a videoFile field set at the start of doInBackground. onPostExecute then uses that field instead of result.videoFile in the NOT_FOUND branch, and probably in the success existence check too. The constants keep carrying a file for any other readers, but this task no longer relies on it.

In the test I add a lengthKnown switch to the local HttpServer. Passing 0 to sendResponseHeaders makes it stream the body without a length. One test sets that, serves 10,000 known bytes, turns the demo on and asserts the played file matches byte for byte. A second test runs two tasks for French and German files the host lacks. It calls both doInBackground steps before either onPostExecute, and asserts the listener receives french and then german, in that order.